The dashboard result handling resolves captured photo URIs to file paths through a helper named j1.FilePathUtils.getPath. Elsewhere in the app a similar lookup goes through j1.b_2.x, whose name says nothing about what it does. We want every photo screen to resolve camera URIs through one clearly named shared helper. That keeps behaviour consistent and makes the code easier to maintain.

In DashboardResultHandler, both photo branches follow the same steps. First the preview is set from d.cameraUri or d.cameraUriSecond. The URI is then resolved to a path with j1.FilePathUtils.getPath, wrapped in a File, and decoded with BitmapFactory.decodeFile. ResponseHandler does the same thing for cameraUri and cameraUriAlt, but it resolves the path through j1.b_2.x. So two callers reach URI-to-path resolution through two unrelated entry points. At the same time, the permission checks in other classes are moving from local wrappers to ContextCompat and ActivityCompat. I'm consolidating the path lookup the same way, on utils.FilePathUtils.getPathFromUri, and both handlers will call it with the same (context, uri) arguments.

I'm changing only the call sites and keeping the surrounding decode and logging untouched, so any behaviour difference comes from the helper alone. I still need to confirm that getPathFromUri handles content and file URIs the way the old helpers did. I also need to check what it returns when it can't resolve a URI, because new File(path) would fail on null. A test should feed each handler a camera URI and assert that the resolved absolute path matches the file actually written.